The shop owner's account tests under Robolectric cannot properly exercise the payment screen, which draws text into a bitmap. With the default stubbed graphics that drawing does not really happen. These tests should run with real graphics so the payment screen's rendering is actually checked.

OwnerTest runs under RobolectricTestRunner on top of AppTest and covers the owner's main screen, products and customers. Robolectric's default graphics are shadowed stubs, so when the payment screen draws text into a Bitmap through a Canvas, the pixels are probably left untouched and text measurement returns placeholder values. Anything that depends on that bitmap either checks nothing real or behaves oddly.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the OwnerTest class so its tests use Robolectric's native graphics, and to add the matching import. I could set the mode per method or globally through robolectric.properties. I'm choosing the class level because the payment screen is reached through the owner flow, and it keeps other test classes on their current, faster legacy mode. Native graphics may need a Robolectric version and SDK level that support it, so that still needs a look. I'm also updating the class comment to say why real graphics are needed. A useful test would check that the generated payment bitmap actually contains drawn, non-blank content.